Expanding and collapsing a message row, both from a tap and when another row closes, relies on animation helpers kept in the class meant for error reporting. I want the row slide animation to come from the helper that now owns it, so that class can stay focused and the message list keeps the same behaviour.

Today MessageItemClickListener calls ErrorReporter.collapse and ErrorReporter.expand in three places. When the tapped cell's expandableContainer is visible, it collapses it. When another cell is open, it reads adapter.expandedContainer into a local and collapses that if it is non-null. When the tapped container is not yet visible, it expands it and calls adapter.host.onItemExpanded. Every call passes adapter.slideListener. ErrorReporter is becoming a home for unrelated statics: undeliverable reactive errors, Moshi types, URL encoding, log rotation, the keyguard guard and a warning-banner animateIn. The row slide is probably moving to AvatarLoader, so these calls should follow it.

I keep every visibility check, the null-safe local and the onItemExpanded call exactly as they are, and only point the three calls at AvatarLoader's slide-out and slide-in methods, still passing adapter.slideListener. Any other caller of the old collapse and expand needs a look before those methods go away. A test should pin down three things. Tapping an open row hides it and collapses the container. Tapping a closed row while another is open collapses the open one and expands the tapped one. The slide listener is always passed through.